The callback and listener classes that the wallpaper module helper passes to downloads, stat reports, dialogs and ad loading have numbered names such as WallPaperModuleHelper1 through WallPaperModuleHelper11 and ShowSetSuccessRecommendDialog11. The names say nothing about what each one does, so reading a call site means opening the class, and mix-ups are easy when changing the set-success, VIP or download flows. Each of these classes should have a name that states its role, and every place that uses them should be updated to match. Runtime behaviour must not change.

Right now the helper object builds small callback objects with opaque numbered names and passes them everywhere. The static wallpaper download goes to DownloadHelper.download with WallPaperModuleHelper4. The stat paths hand WallPaperModuleHelper6, WallPaperModuleHelper9 and WallPaperModuleHelper2 to ReportSender2's submit, post and report. The set-success scene dispatch uses WallPaperModuleHelper3 and WallPaperModuleHelper7. The success and recommend dialogs get WallPaperModuleHelper5 and ShowSetSuccessRecommendDialog11. The single-pay and VIP dialogs get WallPaperModuleHelper8 and WallPaperModuleHelper1. fetchWallpaperInfo uses WallPaperModuleHelper11, and the pre-set ad loader uses WallPaperModuleHelper10. None of these names says which flow the class belongs to, and the one prefixed ShowSetSuccessRecommendDialog breaks even the numbering pattern.

The fix is a pure rename. I'll name each class after the job it does at its call site. The download listener becomes StaticWallpaperDownloadListener. The submit listener whose response is not used becomes IgnoredStatResponseListener. The count post listener becomes CountResponseListener. The two scene callbacks become WallpaperSetStatCallback and Wallpaper3DSetStatCallback. The dialog callbacks become SetSuccessDialogCloseCallback, SetSuccessRecommendClickCallback and SinglePayChoiceCallback. The VIP wrapper becomes VipDialogResultForwarder, since it only passes its callback on. The rest become DownloadStatCallback, WallpaperStatResponseListener and PreSetAdListener. Before I settle on "Ignored" and "Forwarder", I'll check the class bodies to confirm that the submit listener really drops the response and that the VIP wrapper does nothing besides relay.

I could turn the classes into lambdas or anonymous objects inline, but I won't. Several of them carry state: activity, mode, holder, bean, scene, helper, ek, setType, wallpaperId, actionType. Inlining that logic would make these long methods harder to read and would also change behaviour risk. Keeping them as named classes with the same constructor parameters, in the same order, means every call site changes only by name.

Other files need matching edits. The class declarations themselves must be renamed, whether they live further down in this file or in their own files. Any file that refers to these classes has to follow, and that still needs a search across the project. I also need to check keep rules or any reflection-based lookup that might name the old classes, because a rename there would fail only at runtime. If a class sits in a file named after it, the file should be renamed too so the two stay consistent.

There are a few edge cases. The calls in dispatchSceneRequest use bean.execId.toInt(), and that stays exactly as it is. In the VIP dialog builder and the SinglePayDialog apply block, only the object passed to setCallback changes. The StringCrypto.decode keys in the param builders are untouched. The new names must not clash with existing types in the same package, and SetSuccessRecommendClickCallback is one to watch because the dialog property is called setSuccessRecommendClickCallback. I'll confirm that the dialog doesn't already declare a type by that name.

For testing, compiling the project is the main check, since any missed reference fails the build. Beyond that, the behaviour worth pinning is that each flow still reaches the same callback. A static wallpaper download should still show and then clear the progress layout through the listener. The set-success dialog and the recommend dialog should still react on close and click. The VIP dialog result should still reach the caller's callback, and the pre-set ad should still run its action. A quick manual run through setting a static and a 3D wallpaper would cover the scene dispatch paths.